The exchange test writes the FTP server and port straight into the stored preferences. It never touches the FTP settings screen, so nothing checks that what a user enters there is what the exchange later uses. The port field now refuses input that would take the number out of range, and that behaviour should be covered where a real port is entered. The test should configure the connection the way a user does. It should also start on a fresh database instead of one left open by an earlier test.

Right now the test builds an FtpPreferences object by hand, sets server to 127.0.0.1 and port to the local ServerSocket's port, and saves it with Preferences.setFtpPreferences under "default". That skips the FTP settings screen entirely. I want to open FtpPreferenceActivity, fill in txtServer and txtPort, and save with bFooterE. That way the test proves the screen stores settings in a form the exchange reads back. The activity also opens the database, probably as the exchange screen does, so the Database singleton can carry over from an earlier test. I'll close it in a @Before so each test opens its own.

The port field is the interesting part. RangeValidator now undoes any edit that would make the number leave its range. If I used setText with the whole value, that would be a single edit, and it would not show that undoing. So I clear the field first, in case it has a default, and then append the port's digits one at a time plus an extra trailing "0". I then assert that the field holds exactly the port. That shows the last digit was rejected and the valid text before it was kept. The assertion message says the extra digit would leave the range. This probably depends on the port range the field is given, and on the ephemeral port being above 6553, since ten times it must exceed 65535. That is usually true for system-assigned ports, but it's worth remembering.

With the settings made through the screen, the imports of FtpPreferences and helpers.Preferences go. Database, org.junit.Before and FtpPreferenceActivity come in. The rest of the test, which selects receive and starts the exchange, stays as it is.